The VIP price fragments stop updating once their view is recreated. One example is coming back from the back stack after the view was destroyed. Data from the shared activity-scoped VipCenterModel no longer reaches the fragment, so the prices and UI go stale. Every new view of the fragment should receive model updates again.

Right now `dataModel` is a `by lazy` property. The lazy block fetches the activity-scoped VipCenterModel and also registers `data.observe(viewLifecycleOwner)`. The lazy block runs only once per fragment instance, so the observer is bound to the first view's lifecycle owner. When that view is destroyed, LiveData drops the observer. The fragment instance survives, so on the next `onViewCreated` the lazy value is already set and nothing observes again. `onViewModelObserved` then never fires for the new view. Mixing a one-time lazy initializer with a per-view lifecycle is the root cause.

The fix is to keep the lazy block as a plain ViewModel lookup and move the observe call into `onViewCreated`. It goes right after `mParam` is parsed and before `dataModel.init()`, so any value that `init` posts is seen. Each view then gets its own observer tied to its own `viewLifecycleOwner`, and old observers are removed with the old view, so nothing doubles up. This also lifts the old rule that `dataModel` could not be read before `onViewCreated`, so I'll update the KDoc and the inline comment to match. A test should destroy and recreate the fragment's view and check that `onViewModelObserved` fires again, exactly once per update.